Forwarding a service-account article share message does nothing, because the method that builds the forwarded message always returns null. Separately, building the topic description for such a message can crash when the underlying message is absent. Both should work: forwarding should produce the message, and a missing message should not crash.

The forward-building method constructs `result`, sets its `messageBean` type to 13, attaches the `ozMessageBean`, calls `initMessage(forwardMessage)`, and then returns null. Any caller therefore gets nothing, and all that setup is wasted. The fix is to return `result`. Callers probably already handle a non-null return, but the forward path still needs a look to confirm that null was never being relied on. A test should check that forwarding returns a non-null message with type 13 and the oz bean attached.

In `getDescInTopic`, the first line calls `mMessage.getSid()` unguarded. Yet the branch just below it checks `mMessage != null`, so a null message is clearly expected. I'll look up the topic only when `mMessage` is non-null and treat the topic as null otherwise. The `instanceof GroupTopic` check then falls through to the non-group path. I prefer this to an early return because it keeps the existing fallback. A test should call it with a null message and expect no exception.